The shop-creation screen, and a few others that use AQuery, wrap every `aq.id(...)` lookup in an extra pair of parentheses, or in redundant `(AQuery)` casts, before chaining calls like `text`, `clicked`, `isChecked`, `checked`, `gone` or `image`. This makes an already repetitive screen hard to read and review. The extra punctuation also hides real differences between the radio-button handlers. I'd like these chains written plainly, with how the screens behave left exactly as it is today, so later fixes to this code are easier to spot and check.

In CreateShopActivity, every AQuery lookup is written as `(aq.id(R.id.something))` and then chained. That covers filling `create_edit` with `shopName`, the click handler on `create_next`, the five radio handlers, the intent extra `shopname`, and `closeKeyboard`. In Java, the parentheses around a method-call expression do nothing. `(aq.id(x)).isChecked()` and `aq.id(x).isChecked()` parse to the same call on the same returned object. The same goes for a negation such as `!(aq.id(R.id.radio0)).isChecked()`. The `!` applies to the result of the whole chain either way, so dropping the inner parentheses does not change what is negated.

The other screens take the same idea a step further. They put `(AQuery)` casts on the result of `id(...)` and sometimes on the result of `visible()`, as in `((AQuery) ((AQuery) aq.id(R.id.num_of_mytousu)).visible()).text(...)`. Those casts are being dropped alongside this file. That only compiles if the chain methods already return a type with `gone`, `visible`, `adapter`, `text` and `image` on it. That is probably AQuery itself, since the `PlayPanel` code already uses `AQuery.FADE_IN_NETWORK` directly. So the work across these files is one mechanical simplification. Every lookup becomes the bare `aq.id(...)` or `aQuery.id(...)` followed by the call.

I am choosing this direct rewrite over something the code seems to invite. Twenty near-identical `checked(false)` calls suggest pulling the mutual exclusion into a helper, or replacing the manual exclusivity with a real radio group. Both would change structure and possibly behavior. I want a change a reviewer can confirm by eye is behavior-neutral. So I only touch the punctuation and keep every call, argument and statement order. The comments already in the file stay where they are. They describe behavior I am not altering: only an empty name is rejected, and the location is re-read when the reply arrives.

One thing becomes easier to see once the noise is gone. The `radio1` handler assigns `category = "时尚购物"` before its `isChecked()` check. The other four handlers assign inside the check. I leave that ordering exactly as it is here, because this pass must not alter behavior. It should be looked at separately, since it means clicking `radio1` sets the category even if the button ends up unchecked.

There are a few edge cases to be careful with. In the long `else if` condition, the five negated `isChecked()` calls must keep `!` in front of each call. The line break and the `&&` chaining must stay intact. Intent keys and values must stay the same: `shopid`, `shopname`, `num`. `closeKeyboard` must still reach `getEditText().getWindowToken()` on `create_edit`. In MainActivity, the chained `visible().adapter(adapter)` and `visible().text(num + "")` must keep both calls in order, since `visible()` has its own effect before the adapter or text is set. Other files that still use the parenthesised or cast style may deserve the same treatment. I'd grep for `(aq.id(` and `(AQuery)`, but nothing beyond these screens needs to change for this to compile.

For verification, the main check is that the project compiles without the casts. That confirms the return types, which is the only part that is not purely syntactic. A UI test on the create-shop screen should pin down the existing behavior. An empty name shows "请输入商家名称". No radio checked shows "请为商家选择分类". Checking one radio clears the other four. The shop name from `create_edit` arrives in the result intent. On MainActivity, the progress, nodata and list visibility should still toggle as before.